The dependency-injection module that maps each debit-to-credit contract's ACTIVITY_NAME qualifier to an activity class name imports `module` and `named` from unclear packages instead of Koin. It should use the standard Koin DSL so it builds and the bindings resolve normally.

Right now this module takes `module` from `an0` and `named` from `wm0`. Those packages are unclear and are not Koin's public API. The body, which binds each contract's ACTIVITY_NAME qualifier to the fully qualified class name of an activity such as DebitToCreditOnboardingActivity, is written against the Koin DSL. Any mismatch in these two symbols breaks compilation or changes how the qualifiers are matched at lookup time. The fix is to import `module` from org.koin.dsl and `named` from org.koin.core.qualifier. I prefer that to keeping local aliases or wrappers, because the call sites already match Koin's signatures, so nothing else in the file needs to change.

Sibling DI modules probably use the same odd imports, so they still need a look. I also need to check that Koin is declared as a dependency of this module. A test should start Koin with this module and resolve the string for each contract's ACTIVITY_NAME qualifier. It should assert that each one equals the expected activity's class name, and that all three qualifiers are distinct.